When a manager opens a pending leave request from the inbox, the detail screen does not reliably let them answer it. The message box and the accept and reject buttons need to be visible and usable. Rejecting with a reason should send the response to the server with that reason and then close the screen.

Only a test is being written here, so the behaviour it checks has to hold already or be fixed elsewhere. The inbox tests already reach HomeActivity through inbox() and find rows in rv_notifications. I open the "Leave requested" row, follow the next started activity into NotificationDetailActivity, and wait until edt_message exists. The risk is that the message field and the btn_reject and btn_accept buttons exist but are hidden or laid out with zero size. Checking findViewById alone would not catch that, so I assert isShown and a non-zero width and height for all three.

After that I type a reason, click reject, and wait for the last "RespondLeave" request. I compare its variables exactly: id "reference-3", status "reject", and manager_reason set to the typed text. That catches a wrong id, a wrong status word, or a dropped reason. The test ends by waiting until the activity is finishing, so the screen has to close after it responds.